SellAssessBottomView no longer builds: its imports point at package paths for HttpClient, NumberUtils and isEmptyText that have since moved, and the post-login check uses a login-state property the helper no longer provides. The file needs to compile again without changing what happens after login.

Today the view imports HttpClient from core.net.http and NumberUtils and isEmptyText from core.base.kit.util. The files changing alongside this one are all moving these same names to app.net.HttpClient and app.extensions, so I point this file at those locations too. In the login callback of the "卖车估值报告爱车入口" entry, the code checks `!LoginHelper.isNotLogin` to decide between `loadMyCar(true)` and `openCarPage(bean)`. NewAssessResultActivity already calls an `isLoggedIn()` check, so I switch to `LoginHelper.isLoggedIn()`. That it exists on LoginHelper with the same meaning still needs a look.

The rewrite has to keep the branch's direction exactly. "Not not logged in" must become "logged in", so `loadMyCar(true)` still runs for a logged-in user, as the comment above the branch explains. If the user cancels login or stays logged out, it falls through to `openCarPage(bean)`.

A test should pin down both branches. If it is easy, it should also check that a car bound since the first request opens the car page.